The view-binding classes in the onboarding feature, and some in the legacy feature, refer to their view ids through an `R$id` class. That form is unclear, and it does not match how the rest of the source refers to resource ids, so these files probably do not build against the module's resource class. Each binding should resolve its ids through its own module's ordinary `R.id` fields. Behaviour must stay exactly the same: the same views, looked up in the same order, with the same failure when a view is missing.

`FOnboardingFlowBinding` looks up its views inside a labelled `missingId` block, in a fixed order: `actionButtonGroup`, `buttonPrimaryRoot`, `buttonSecondaryRoot`, `circularIndicatorTabLayout`, `flowViewPager`, then the root cast to `ConstraintLayout`, then `spinnerCountry` and `topGroup`. Each step sets `id`, calls `ViewBindings.findChildViewById` and breaks out on null, so only the first missing view is reported. The problem is not this logic. It is the ids. They come from a separately imported `com.zendemex.features.onboarding.R$id`, an unusual form that probably does not resolve the way other classes in the module reach their resource ids.

The smallest fix is to import the module's `R` and write every reference as `R.id.<name>`. I could import the nested `id` class directly and keep bare names, but qualifying through `R` keeps the id names identical at each call site. It also leaves nothing ambiguous in files that import classes from other modules, such as the design-system buttons. The lookup order, the labelled break, the null checks and the root cast all stay as they are. Only the expression that produces each id changes. The same edit applies to `FOnboardingLandingPageBinding`. `FCombinedLoginSignupBinding` lives in the legacy package and must import `com.zendemex.features.legacy.R`, not the onboarding one. Other bindings that still use the `R$id` form probably need the same treatment and should be searched for. I also need to confirm that each module's `R` actually declares every id that is referenced.

For tests, a compile of each affected module is the first check. Beyond that, a binding test should inflate a layout that is missing one view and assert that `bind` fails naming that view. Making two views absent should confirm that only the first one in the fixed order is reported. A complete layout should bind and expose each field as non-null.